The face-a-day frame listing has no real coverage. Its only test opens the listing straight from an intent and takes a screenshot. It asserts nothing about what the screen shows. It also skips the usual route in through the community link. It never checks what happens when the listing opens before the signed-in user's details have arrived. We want a test that opens the listing the way users reach it and confirms the child and the month's days with their uploaded photos appear once the details land.

Today MemoriesJobsTest has faceADayFramesList. It calls IntentUtils.openDraveRenFrameListing with mostly empty arguments, moves to the next started activity and snaps it, with no assertions at all. The helpers that make real checks possible are private to MemoriesJobsTest. next opens the next started activity, snap writes the screen when memories.snap is set, shown collects the visible text, and until idles the looper and waits for the network, up to 300 rounds. I want face-a-day to have its own test class in the same package, so I'll drop faceADayFramesList here and make those four helpers package-private. Copying them would let the two classes drift apart. Making them package-private lets the new class import them statically.

The new test should open the listing through the community link with pagetype communityfaceday. It should open right after sign-in, while the user's details are probably still in flight. It waits until the child's name shows and the day frames are filled in. Then it picks December 2026 and checks the exact days on the first page, with the uploaded days marked. It also checks that the month filter names the month. In the listing activity, it likely needs to hear about login/logout so it can refresh once the profile arrives. I'll register the login/logout listener next to the child-data listener. Whether it is unregistered on destroy still needs a look.